The transmitter configuration is built from properties as loose primitives and strings. The device resource is only a name, so a transmitter cannot be set to use a TCP connection, for example to reach a local emulator. The transmission mode is a bare long, the QPSK baud rate a bare int, and the demo-mode store code an int. The transfer objects now expect typed values, so the builder must hand over a full connection description, a real mode, a real baud rate and the store code as text. Bad property values should then be caught when the properties are read, not later on the device.

Today this builder asks parameterFromProperties for each transmitter's settings and copies them straight into the transfer objects. It reads gimeSesDeviceResource as a String, gimeTransmissionMode as a long, gimeBaudRate as an int and gimeCodeMagasinDuModeDemo as an int. Every one of these is an untyped value. A String device resource can only name a system resource. It cannot say which connection type or driver to use, and that is what a TCP client connection to an emulator listening on localhost:port needs. The mixed buffer configuration, BufferEmetteurQpskFsk36KAnd38K8ConfigurationTO, now stores an EnumTransmissionMode, defaulting to QPSK_FSK_36K_AND_FSK_38K4, and its setTransmissionMode takes that enum, so passing a long no longer fits.

The fix belongs in the property reader. It should parse and validate each raw property into its proper type: a SesDeviceResource built from connection type, driver and system resource name, an EnumTransmissionMode, an EnumTransmitterQPSKBaudRate and a String store code. This builder then only changes the declared types of its locals and passes them on. I could keep the primitives here and convert inline before each setter call, but that would split the parsing across two places and repeat it in the FSK path and the QPSK/mixed path. Both paths call putSesDeviceResource. Doing the conversion once in the reader keeps this class a plain mapper. The store code becomes a String because a code held as an int probably loses leading zeros or any non-digit form. I still need to check how setCodeMagasinDuModeDemo and whatever consumes it treat the value.

Some things stay as they are. The identifier is still the zero-based transmitter index. Champ fort still picks MODE_RAPIDE or MODE_LENT. gimeAdresseDestinataire and gimeNumeroDeBoucleDuModeDemo stay ints. The mixed-model path still sets the transmission mode only on the mixed configuration before handing off to gimeBQPSKOrMixteConfiguration, which does not touch it. Three imports are needed: EnumTransmissionMode, EnumTransmitterQPSKBaudRate and SesDeviceResource.

Outside this class, the getters on parameterFromProperties need their new return types. The setters on the FSK and QPSK transfer objects must accept SesDeviceResource and the enum baud rate, and the demo store code setter must accept a String. Every other caller of those getters and setters probably needs the same update. Edge cases all sit in the reader: a missing or unknown connection type or driver, a transmission mode or baud rate that maps to no enum constant, and an empty store code. Those should fail clearly when the properties are loaded.

A test should build configurations from a property set and check the results. For an FSK transmitter and for a mixed one, putSesDeviceResource should receive a resource whose type, driver and name match the properties. The mixed buffer should carry the expected EnumTransmissionMode, and the QPSK buffer the expected baud-rate constant. A demo store code with a leading zero should survive unchanged. An end-to-end check that sends a label's messages through the TCP emulator would confirm that the connection settings really reach the ConnexionFactory.